The code that runs when the app's lock flag changes is named and commented as if it opens or shows the dialog host. What it actually does on lock is close whatever dialog is open. That misleads anyone reading or changing the lock flow. The names and comments should describe what happens, with no change in behaviour.

In MainContent, the composable remembers an effect keyed on `locked`. It rebuilds the effect when `changedBoolean(locked)` reports a flip, then launches it through `launchedEffect` with `lockedKey`. The effect class, DisposeCallbackEffect, does one thing: when `enabled` is true it calls `show(null)` on the dialog host, held in a field called `state`. Passing null probably clears the current dialog, so the effect closes the open dialog when the app locks. The comments say otherwise. They claim the effect opens the dialog host, that the host is shown while the flag is true, and that an already-open dialog is not closed. The class name suggests a dispose callback, which is also wrong.

I'll keep the logic exactly as it is and only rename. The class becomes a name that says it closes the dialog on lock. The `state` field becomes `dialogHost`, and the call site's `disposeEffect`/`disposeBlock` locals are renamed to match. The constructor, `create`, and the comments all follow. Any other references to the old class name still need a look. A test should confirm that flipping the flag to true clears an open dialog and that false leaves it alone. While I'm here, I'll fix a stale comment in SemanticsLambda that names `secondaryEnabled` where the code reads `showWidgetValues`.